The parameter names in LowCreditConfirmationExecutor_Factory.newInstance have drifted from the executor constructor's own names. They still say navigateBackwardUseCase and getCurrentLoginUseCase. Bring the factory's names in line with the constructor's so generated wiring reads consistently and is easy to trace across the refi-flow executors.

Right now newInstance takes tracker, navHolder, navigateBackwardUseCase, getCurrentLoginUseCase, eventEmitter and stateHolder, and passes them straight to the LowCreditConfirmationExecutor constructor in that order. The constructor's parameters are probably now called navigateBackward and getCurrentLogin. Other factories are being aligned the same way, for example getRefiScreenProgress and buildRefiChatUrl, so this one should follow. Only the two names change. The types and the argument order stay exactly as they are. That matters, because a reorder would silently swap injected dependencies of different types only if the types matched, and here every type is distinct.

I'm renaming the parameters in place rather than adding another overload. A second entry point would just repeat the mapping, and this method is meant to be the single place that calls the constructor. The constructor itself, get() and create() still need a look to confirm their naming matches. Behaviour doesn't change, so the existing executor tests only need to keep passing. A compile check is the real guard here.